The transaction dispatcher for the media controller callback has local variable names that mislead readers. In the handler for transaction code 10 the value read is called shuffleMode, while code 12 reads its value into a meaningless i2 and forwards it as event 12. The code 3 handler uses a stray state1. Anyone tracing which transaction carries which value gets confused. The names should describe what each handler reads, and behaviour must stay exactly as it is.

In the onTransact switch, each case checks the IMediaControllerCallback interface token and reads its arguments from the parcel. Most cases then forward to the MediaControllerCallback held weakly in ForwardingCallbackStub.callbackRef. Case 3 reads an optional PlaybackStateCompat into state1 and forwards it as event 2. Case 10 reads an int into shuffleMode and forwards nothing. Case 12 reads an int into i2 and passes it to onEvent(12, ...). The names are at odds with each other: the value that is actually delivered as the shuffle mode has no meaningful name, while the one that is dropped claims the name.

My plan is a rename only. In case 3, state1 becomes state; the numeric suffix is probably left over from other uses of that kind of name. In case 10 the int becomes shuffleModeEnabled, which probably reflects that code 10 carries the older boolean-style flag. That is an inference, and I still want to check it against the interface definition. In case 12 the int takes the name shuffleMode. I am not changing what case 10 does. Unused locals such as stub are left alone. Because every identifier is a local variable of the switch block, no other code refers to these names and nothing else needs updating.

Behaviour must not change. The transaction codes, the event numbers (2 and 12), the null handling for the parcelable, and the true return value all stay as they are. A test should build parcels for codes 3 and 12 and assert the event number and payload each one delivers. For code 3 that means a state in one parcel and a null marker in another. It should also confirm that code 10 still returns true without calling the callback.